Network-level composables need a receiver that exposes the network whose theme is applied. The network scope wrapper already calls its content on such a scope, but that scope does not exist, so the code does not build. The user and space scopes need the same.

The MNNetworkScope composable takes a network, which defaults to Network.intermediate(true), and a content lambda. It wraps that content in MNTheme using network.theme and then calls MNNetworkScope(network).content(). Nothing defines that receiver type or the single-argument call, so the call does not resolve. I will add a small MNNetworkScope interface with a network property, plus a factory function of the same name that returns NetworkScopeImpl from app.scope.impl. That way the composable keeps its constructor-like call, and the implementation stays out of this package.

Overloads need care. The composable requires content, so a call with only a network resolves to the factory and not back to the composable. The user and space scopes get the same treatment, with user, network and space properties. I still need to check that NetworkScopeImpl really exists in app.scope.impl and implements the interface. A test should confirm that the content lambda sees the network that was passed in, and the default network when none is given.